Callers reach the database through a tangle of inconsistently named accessors. Some use getter-style names such as getCartDao() and getProductDao(), and others use different DAO names for the same tables. Product lookups are spread across separately named methods like findByKey and getProducts. This makes the cart price-sync code and its siblings hard to follow and easy to get wrong. I want every caller, including the cart price-sync task, to use one consistent set of database accessors for cart and product data. Cart contents and pricing after a menu sync must stay exactly as they are today.

The price-sync task currently does several things with the cart. It reads every cart row through DbHelper.getInstance().getCartDao().getAllCartItems(). For each row, it re-reads the original product with getProductDao().findProduct(id, langMenuId). It writes all repriced rows in one updateCartItems call, then removes queued entries with deleteCartItem(entry.getKey()). When re-adding a product, it looks the product up with getProductDao().findByKey(langMenuId) and inserts the cart item through AppComponent.get().getDatabase().getCartDao().insert. Elsewhere in the project, the same tables are reached through productDao(), menuLookupDao(), cartItemDao() and other names, so this file is one of several callers still on the old accessors.

The underlying problem is naming, not logic. The database layer is being reorganised. Cart access moves to a cartDao() accessor with a CartDao interface, and product reads move to productRepository(), where list lookups by key become findProducts and single lookups stay findProduct or getProduct. This file has to follow, or it will stop compiling. I keep the change a pure rename of call targets. I could leave the old getCartDao/getProductDao methods as deprecated aliases, but that keeps two spellings alive, and the point is to have one. I also leave the two ways of reaching the database, AppComponent.get().getDatabase() and DbHelper.getInstance(), as they are. Merging them is a separate concern and would widen the change.

Each mapping needs care so behaviour does not drift. In the new DAO, deleteById runs "DELETE FROM t_cart WHERE cart_id = :id" and takes an int. I need to confirm that the key of the removal map really is the cart id, not a product id, and that it unboxes cleanly. findProducts(langMenuId) has to match the same key that findByKey matched, the concatenated menu, temp-id, product and country string. If its query keys on a different column, re-adding a product would silently find nothing. The new insert uses REPLACE on conflict, so I still need to check what conflict strategy the old insert used. If the old one aborted or ignored, an auto-added item colliding with an existing cart id would now overwrite that row.

Within this file, nothing else changes. The filter on positive quantity and the current menu and temp id before inserting stays the same. So does the ordering where updateCartItems runs before the removal loop. Other callers that still use the old names, in view models and the other sync task, need the same treatment, and I should search the project for any remaining getCartDao, getProductDao, findByKey or deleteCartItem references.

A test should pin down price sync before and after the change. With a cart containing items that are still valid, items no longer on the menu, and auto-add groups, the task must leave the same rows, quantities and prices. It should also check that a removed entry deletes exactly the row with that cart id, and that re-adding a product resolves it by its language-menu key.